The script-opcode handler stubs in ColorBuffer and many other classes name their parameters p0 and p1. These placeholder names say nothing about what each handler receives. Readers and the people who later fill in these bodies need descriptive parameter names so each signature explains itself.

In ColorBuffer, handleOpcode219, handleOpcode716 and handleOpcode99 each take a single ScriptState parameter called p0. The bodies only throw UnsupportedOperationException with a message naming the class and method. The placeholder name gives no hint that the argument is the interpreter state the handler will read from and write to. The same pattern appears in many other classes, such as ColourUtil, Billboard, Packet and CursorType. I want every handler to use the same name for this argument, so I'm renaming it to state everywhere. Where a handler takes a second int, I'll call it value. Where it takes a byte that looks unused, I'll call it unused, so the name doesn't suggest a meaning it doesn't have.

Renaming a parameter doesn't change the signature, the call sites or any behaviour. The thrown messages stay exactly the same, so the UnsupportedOperationException text for each opcode is unchanged. I'm also dropping the leftover "skeleton" header comments in the OpcodeNNNNode files and SeekableFile, since they add nothing. A test doesn't need to pin anything new here. It only needs to confirm that everything still compiles and that each stub still throws with its current message.